The terminal screen test checks the screen only at the instant it opens. It never lets the client run a tick afterwards, so a terminal that opens and then shuts on the next client tick would still pass. That is the failure a player would actually see. The test should also prove the screen is still the open one after a client tick, while the player stands beside the beacon. The client player's position must be put back afterwards so later tests that share the same host are not disturbed.

Today the test uses `SavedPlayer` to save the server-side `host.player` and snaps it to 1130.5, 100, 45.5 next to the beacon site. It places the beacon and asserts that an `OukaTerminalScreen` is open with the right centre and `canEdit()`. Then it presses the channel buttons and closes the screen. The client's own player, `host.minecraft.player`, is never moved, so on the client the player may be nowhere near the beacon. Nothing ticks between opening and checking, so any per-tick logic in the screen is never exercised.

I want a `host.tick()` right after the opening assertions, followed by `assertSame` on `host.minecraft.gui.screen()` with a message saying the terminal closed on the client tick. For that tick to be fair, the client player has to be where the server player is. The screen probably judges whether to stay open from the client-side position, so a far-off client player would close it for a reason unrelated to what I am testing. I will snap the client player to the same coordinates. `SavedPlayer` wraps only the server player, so it will not undo that move. I will record the client position as a `Vec3` before the try block and restore it with `setPos` in a `finally`, so it is restored even when an assertion fails.

I check sameness, not just the type, because the screen must not be closed and reopened as a new instance. The button checks still run after the tick, against the same screen. A nearby test now also checks that a deployed car reaches the client level. Both tests move toward proving client-side state, not just server state.